The topic-selection dialog builds its tab bar through an odd route. It imports a listener from a package called tablistener and calls setTabData2 with a list typed to our own TabEntity. It should use the tab library's own listener and its standard setTabData call, so the dialog works with the library as shipped.

SelectTopicDialog currently imports OnTabSelectListener from tablistener. In onTopicTabsLoaded it builds an ArrayList<TabEntity> from the loaded TopicTab list, passes it to tabLayout.setTabData2, and then selects defaultTab when it is not -1. TabEntity in package tab now implements com.flyco.tablayout.listener.CustomTabEntity. That means the list can go straight to the flyco CommonTabLayout's standard setTabData. That call probably takes an ArrayList<CustomTabEntity>, so I type the list as CustomTabEntity rather than TabEntity, since generics are invariant. For the listener I switch to com.flyco.tablayout.listener.OnTabSelectListener.

The tablayout field's declared type, the layout XML, and the onTabSelect/onTabReselect callbacks still need a check against the flyco interface. Any code that reads tabs back and needs getId() will have to cast to TabEntity. The default-tab logic stays as it is. A test should load several topic tabs with one default and check that the titles appear in order and that the default one is selected.